The group filter classes name their Where parameter `it` in their invoke overrides. `it` normally means an implicit lambda parameter, so these explicit named parameters read oddly. When a nested lambda is added inside one of them, it becomes confusing which value `it` refers to. The parameter should get a descriptive name in every filter, with no change in behaviour.

Each group filter class implements the function type (MutableList<Where<Group, String>>, Where<Group, String>) -> Unit, and its invoke override declares the second parameter as `it`. Here, GroupDaoSetNew passes that value to GroupDao.isTid, isMyGroup and notBuddyGroup. The name looks like an implicit lambda parameter. ExistsGroupFilter shows the risk: inside `groupType?.also { type -> ... }` the outer `it` stays reachable only because the inner lambda names its own parameter `type`.

I will rename the parameter to `where` in GroupDaoSetNew and in every sibling filter: the QueryMyGroup variants, the biz, active and exists filters, and GroupDaoQueryDomainTenantIdMap. Callers invoke these through the function type, so the parameter name probably does not reach any call site, but I still need to check for named-argument calls. The conditions and their order must not change. Existing tests of the generated queries should pass unchanged, and that is enough to show behaviour is the same.